Prefetching HTTP files for the reader is unreliable under concurrency and on bad responses. Two prefetches of the same file can both start a download, cancelling prefetches can clash with downloads finishing at the same moment, and an error response (such as a 404) gets written to the cache as if it were the real file. If reading a response fails partway, anyone waiting for that prefetch can block forever. Prefetching should start only one download per file, cache only successful responses, always release waiters, and survive cancellation while downloads are in flight.

Right now `prefetchHTTPFile` checks whether the cache file exists or is already in `downloadingFiles`, then builds the request, creates a `CountDownLatch`, and puts it into the map. `putNewHTTP` looks up the latch and awaits it. The OkHttp callbacks count the latch down and remove the entry, and `abortPrefetchHTTPDownloads` cancels queued calls whose tag is in the map, counts down every latch, and clears the map. All of these run on different threads: the callbacks on OkHttp's dispatcher threads, and the others on whatever threads call into the reader. None of the map access is coordinated.

That causes several concrete problems. The check and the put in `prefetchHTTPFile` are separate steps, so two callers can both pass the check and enqueue duplicate downloads for the same cache URL. `putNewHTTP` calls `containsKey` and then `get`, so an entry removed in between gives a null and a NullPointerException on `await`. The abort method iterates `entrySet()` while callbacks may be removing entries. If the map is a plain HashMap, which I still need to confirm, that can throw a ConcurrentModificationException. `onResponse` also never checks `isSuccessful()`, so an HTTP error body is written into the cache and later served as the file. It never closes the response either. If `body().bytes()` or `addFile` throws, the latch is never counted down and the entry is never removed, which leaves `putNewHTTP` blocked and blocks any future prefetch of that URL.

I'll guard every access to `downloadingFiles` with `synchronized (downloadingFiles)`. Switching to a concurrent map looks like the obvious alternative, but it doesn't cover the compound step. The file-existence check, the containment check and the insertion have to be atomic together, and the abort loop needs the cancel, count-down and clear to happen as one step so that callbacks don't interleave. One lock on the map handles all of that without changing its declared type.

I have to be careful about what runs under the lock. In `putNewHTTP` I take the latch out of the map inside the synchronized block but call `await()` outside it. Otherwise a waiter would hold the lock, and the completing callback could never take it to remove the entry, which would deadlock. In the same way, `enqueue` happens after the lock is released, so network setup never blocks other map users. The enqueue call and its callback use `request`, `client` and `latch` after the lock is released, which is why they are assigned inside the block and declared before it.

In `onResponse` I'll wrap the body in try/finally. A non-successful code gets logged and returns early without caching anything. The finally block always closes the response, counts down the latch and removes the entry, so waiters are released whether the outcome is success, an HTTP error or an exception while reading. After an abort the entry is already gone and the latch is already released, so the extra removal and count-down are harmless. `onFailure` keeps counting down and removing, now under the lock.

Tests should cover these cases. Two concurrent prefetches of the same URL should produce one request. A 404 or 500 response should leave no cache file, and a caller blocked in `putNewHTTP` should return. An exception thrown while reading the body should still release the latch and clear the entry, so a later prefetch can retry. Calling abort while callbacks are completing should not throw, and it should leave the map empty.